The driver-side fragments store the logged-in driver's profile in a field called `u`, which says nothing about what it holds and is awkward to search for. Give it a descriptive name in the on-his-way fragment, and match MainFragment, so the profile-driven code is easier to read.

CompanyDriverOnHisWayFragment keeps the driver profile in a package-private field `u`. It loads that field from UserData.getProfileInfo(getContext()) during setup, right after reading the jobId extra. It reads it once more, when the current-position marker is first created, to pick the car icon through Utils.getCarDrawable(u.getDriverCar()). MainFragment uses the same single-letter name in the same way, for its own marker icon and for the payment check in showAccountDetail. Renaming the field to `user` in both fragments keeps the naming consistent, and I will also update the MainFragment doc comment that says "into u".

This is a pure rename, so behaviour must stay identical. The load point, the null check on currentMarker, and the icon selection all stay as they are. The field is package-private, so I still need to search the rest of the project for any outside reference to `.u` on these fragments before renaming. A compile is the main check. A marker-icon test would only need to show the car drawable still comes from the profile's driver car.